Some general-purpose helpers (StatusBarTools, SystemUtil, LogUtil, ScreenUtil) live in the tools package and need to move to the utils package. Every class that uses them has to point at the new location so the project keeps building and the utilities sit in one coherent place.

This activity imports StatusBarTools and SystemUtil from com.pelnelix.electricguard.tools. It also imports PopUtils, SPUtils and ToastUtil from that package. Once the helpers are relocated to com.pelnelix.electricguard.utils, the old imports no longer resolve and compilation breaks. The fix is to repoint just those two imports. The others stay under tools because they are not part of this move. I'm not adding wildcard imports or temporary forwarding classes in the old package. Explicit imports keep each dependency visible, and a shim would leave two names for the same class.

The same edit has to go into every activity that uses StatusBarTools. Some of them also need LogUtil or ScreenUtil repointed, and there are probably more callers beyond the ones I have open. A full build is the real check here. A project-wide search for "tools.StatusBarTools", "tools.SystemUtil", "tools.LogUtil" and "tools.ScreenUtil" should come back empty, and any callers it finds still need to be looked at and updated. There is no runtime behaviour to test. The thing to pin down is that the project compiles and the status bar still renders as it did before.